Boost and inventory state is read and written through several different Assets classes in different packages, each with its own method names for the same ideas: is a boost unlocked, add to a count, read a count. The booster item in the popup, the bottom-panel slots, the powerups, contest rewards and shop purchases can therefore disagree about what the player owns. All of them should read and write one shared store through one consistent set of calls.

This component imports Assets from app.data.assets.store.game.res. It gates on isBoostUnlocked in two places. The constructor uses it to decide whether to build the closed container with only a vibrate listener. setCount uses it to return early for locked boosts. It calls addBoost with -1 when a checked boost is consumed and queued into LevelState.pendingQueue, and with reward.second for every reward that is not MOVES_5_ID. BoostSlot asks the same unlock question, and BoostPopup unlocks and seeds the three coin boosters. BoostPopup goes through differently named calls, so the popup, the slot and this item have no guarantee of agreeing. I am pointing this file at the shared app.assets.Assets. The unlock check becomes isUnlocked, and both count changes become putInt. That matches what the powerups, BoostUseAnimation and ContestManager now use.

Assets.game is still referenced for the closed-container atlas, so the shared class has to provide it. I also need to confirm that putInt applies the value as a change to the stored count, since here it receives -1 and reward amounts. BoostPopup, by contrast, passes 3 when seeding, so that caller needs a look as well. The MOVES_5_ID branch stays outside the store. A test should check that a locked boost builds the closed container and leaves setCount inert. It should check that consuming a checked boost lowers the stored count by exactly one, and that rewards raise the right boost counts. Finally, it should check that BoostSlot and this item agree on unlock state.